The camera permission check in CustomCameraActivity spells the CAMERA permission as a hard-coded string, both when checking the grant and when asking whether to show a rationale. It should use the platform's standard permission reference, so a typo cannot slip in and the intent reads clearly.

Right now checkCameraPermission passes the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission. If that comes back granted, it returns the granted event. Otherwise it passes the same literal to ActivityCompat.shouldShowRequestPermissionRationale and wraps the result in CameraEventInput.Denied. The string happens to be correct. Still, a literal like this is not checked by the compiler, a mistyped copy would fail quietly, and a search for uses of the permission constant would miss these two calls. I'll switch both calls to Manifest.permission.CAMERA, which resolves to the same value, so behaviour does not change.

I have to make sure Manifest resolves to android.Manifest and not to an app-level Manifest class. That means checking the imports and adding android.Manifest if it is missing. There is no edge case: the granted and denied branches stay exactly as they are.